The RenderScript wrappers for the "rgbtoyuv420sp", "rgbtoyuv420p" and "rotateandresample" raw scripts build against the support-library RenderScript package. We want them on the platform android.renderscript API instead, so the video conversion code no longer needs the support RenderScript library.

Today this wrapper for the "rgbtoyuv420sp" raw script imports Allocation, Element, FieldPacker, RSRuntimeException, RenderScript and ScriptC from android.support.v8.renderscript. The class comment describes a fixed slot layout: 0 is input, 1 is flipX, 2 is flipY, and so on. The wrappers for "rgbtoyuv420p" and "rotateandresample" in the same package have the same six imports. I want all three on the platform classes, so the switch has to happen in every one of them. Otherwise the code would mix two sets of Allocation and RenderScript types that cannot be passed to each other.

The platform package offers the same class names, so changing the imports should be enough, and the slot-based setters and FieldPacker use can stay as they are. I still need to check the rest of the project. Any caller that creates a support RenderScript context and passes it in will need to switch too. The build config probably has renderscriptSupportModeEnabled set, and the min SDK must cover the platform API. A test should run each script through a platform RenderScript context and check that the output bytes match known conversions.